The business assistant screen and its store list have no shared rule for what each user type sees. Unpaid types should see the first-time store counter while paid types see their dealer summary. Every type except the personal account should see each store's salesperson. Role-2 types should list stores under their merchant's name. Today these visibility decisions have no single source, so each screen would have to work them out itself.

UserTypeUtil already answers account questions such as isPersonalAccount, isPaidUser and getRoleType. It also has a combined check that is true for the personal account or for stored user types 5 and 3. The new business assistant screen and the store-open list item both import UserTypeUtil. Their bindings need three yes/no answers: whether the first-time counter shows, whether the salesperson's name shows, and whether the user is a merchant. I could write those conditions inline in each layout expression. That would copy the rules into several places, and they would drift apart when user types change.

So I'm adding three small named methods. The first is true when the user is not paid. The second is true unless the account is personal. The merchant check is true when the role type equals 2. The bindings run these only on a full invalidation, so a user type that changes mid-session won't update the views until then. Tests should cover paid versus unpaid users, the personal account versus other types, and role 2 against the other roles.